When a user taps a connector on the charger map, opening its details goes through an old static navigation factory. That factory is being dropped along with a renamed navigator and connector model. The tap should open the connector details screen through the fragment's own navigator, pass the correct connector fields, and animate the screen in as a push.

Right now ConnectorCreatedHandler calls EmobilityNavigator.ChargingNavigationFactory.openConnector and passes in fragment.navigator, a Connector and false. The Connector gets maxPowerInKw and type. The surrounding code is moving off these static factory helpers. In DistanceUpdateAction, for example, the call to ChargingNavigationFactory.openNavigation is being replaced with a presenter call, and the presenter's openNavigation now calls navigateToScreenC(false, Navigator.AnimationMode.PUSH). So this handler should call the fragment's navigator directly, using showConnectorDetails. The new call takes the same false flag and also takes Navigator.AnimationMode.PUSH, which matches how the presenter does it. The Connector model's fields have been renamed to maxPowerRating and chargePointType, so the constructor arguments must use those names. The mapping stays the same: chargePointId and accessType come from the charger, and the rest comes from the tapped connector.

The comment above the call still says that maxPowerRating is "passed as maxPowerInKw". That no longer matches the new field name, so I should probably reword it. A test should check that a tap calls showConnectorDetails once with a Connector carrying the expected chargePointId, connectorId, maxPowerRating, chargePointType and accessType, with false and PUSH. It should also check that a null evseId becomes an empty string.